The parameters of CorrGraph.removeEdge are named s, sg, u and t. From the signature alone, a caller cannot tell which node and graph make up the source and which make up the destination. The names should state each role so that callers pass the arguments in the right order and the doc comment reads clearly.

Right now removeEdge takes (Integer s, IGraph sg, Integer u, IGraph t). It looks up the Out map for sg in fastNid, fetches the entry for s, and asks it to remove (u, t). The logic is fine, but only the first pair is even weakly named: "s" and "sg" suggest source, while "u" and "t" suggest nothing. The doc comment about the NullPointerException also has to use those terse names. I will rename them to source, sgraph, destination and dgraph and update the comment to match. The body stays the same, and so does the NPE behaviour when no edge was ever created from source in sgraph.

This fits the other cleanups going in now, such as renaming test to propagatePredecessors and subPackage to subPrecedence. It is a pure rename of parameters and a local comment. Java callers pass arguments by position, so no call sites need to change and no new test is needed. Existing tests should pass as they are.